In FragmentIndicator, the parameter of getTabImgSuccess is a list but carries the singular name mainTabImgEntity. That makes the loop body read as if one entity were being indexed. Rename it to a plural so readers see at once that it is a collection. Behaviour must not change.

Today getTabImgSuccess takes a List<MainTabImgEntity> named mainTabImgEntity. It checks the list for null and emptiness, loops over it, and appends each getPicture() result plus "" to pic_list. On each pass it also overwrites textColorOn, so the colour from the last entry wins. Then it branches on whether pic_list has exactly 4 entries. The singular name makes calls like mainTabImgEntity.get(i).getPicture() look like one entity being indexed into. That is misleading when reading the method.

I'm renaming the parameter to mainTabImgEntities and updating every use inside the method. The name is local to the method, and Java overrides match by type and not by parameter name, so the IMainTabImgView interface and its callers don't need to change. I'll leave the null-to-"null" string concatenation and the last-wins colour assignment alone. This is a pure rename. Existing behaviour stays the same, so no new test is needed beyond confirming it still compiles.